Downloading icons goes wrong for unlocked items that have no medium name. The download builds its URL from that empty medium name, although the cache lookup already falls back to the regular name for such items. Separately, queueing a set can fail when an icon resolves to no cache file at all. Downloads should fetch the same file the cache looks for, and queueing should treat a missing cache file as "needs download".

Right now the download path picks its key purely from WebP support and the lock state. For WebP it uses fallbackShortKey when unlocked and fallbackChecksum otherwise. Without WebP it uses mediumKey when unlocked and shortKey otherwise. It never checks whether the medium name exists. The cache lookup takes the regular name in that case, so the two disagree: the URL is formatted with an invalid key and the file the cache later looks for is never fetched. I'll choose the medium name only when FilterValidator.isValid accepts it, and otherwise fall back to fallbackChecksum or shortKey. That keeps the choice aligned with the lookup without moving the logic elsewhere.

In queueItem, resolveIconInfo can return an ImageFileInfo whose cacheFile is null when no name of the icon applies. Calling exists() on it then throws. A null cacheFile should count as missing and be queued like an absent file. The cache helper needs the same null guard before decoding. A test should cover an unlocked variant with an invalid medium key, checking that the URL uses the regular name. It should also pin down that a null cacheFile neither throws nor is skipped, and that it increments the count.